The airport guide row on the home feed sends its interactions to the wrong listener events. Tapping the guide fires a load-more callback, and the content appearing fires a banner-shown callback. Tapping the guide should report a transport-guide click, and closing it should report an airport-guide close, so the host can navigate and dismiss correctly. The display event should keep firing on every bind.

AirportGuideVH binds by casting the payload to AirportGuideUiState. When the cast works, it calls HomeTracker's guideline display event with placeIdForTracking. It then sets the ComposeView content to AirportGuidelineContent, passing onLoadMore and onContentVisible lambdas that forward to listener.onLoadMore() and listener.onBannerShown(). Those callbacks are not what this row means. HomeItemListener is being reworked at the same time: onLoadMore and onBannerShown go away, and onTransportGuideClick and onAirportGuideClosed take their place, so the old calls would no longer compile.

I'll pass onItemClicked to listener.onTransportGuideClick() and onCloseIconClick to listener.onAirportGuideClosed(). That only works if AirportGuidelineContent exposes parameters under those names, which still needs a look. The tracker is also being renamed, following the trackingOn… pattern TripVHV2 is moving to as well, so the display call becomes trackingOnGuidelineAtHomeDisplay. A null uiState still composes without tracking. HomeFragment must implement the new listener methods. A test should check that a click and a close each reach the matching listener method, and that display tracking fires once per bind.